The offline mode of the record service breaks in several ways. A save made offline crashes unless a tab load has already run in the same process. A save of a module record may hit a database that was never opened. Offline saves and tab loads never signal completion, so callers that wait for that signal, such as loading indicators, can hang. The offline add and popup-detail screens crash when no stored template exists. Offline calls should work on their own, end the same way online calls do, and report a missing template as an error.

Right now saveRecord's offline branch uses the static offlineStore, and the comment on that field admits it is only assigned in getTabs. A save attempted offline before any getTabs in the process therefore dereferences null. Even when the store exists, only the service branch (a record with an id) calls openDatabase. The module branch goes straight to updateModule on whatever state the store is in. My plan is for saveRecord to build its own OfflineDataStore and open it before either branch. That way both branches share one opened store, and the field comment becomes "the store of the last offline saveRecord or getTabs". The alternative the code hints at, calling openDatabase in the module branch too, would still leave the null field whenever getTabs has not run, so it does not fix the real cause.

The second problem is the callback contract. The online ApiCallback path ends with onComplete, and the saveRecord doc already says that only the online branch does this. The offline branches of saveRecord and getTabs call onSuccess or onError and then stop. A caller that hides a spinner in onComplete never gets that call while offline. I'll add one onComplete after the success/error decision in both offline branches, so it runs exactly once whichever way the branch goes, and I'll update the doc to say both branches end with it.

Third, the offline getTabs switch has two crash points. For Add, getAddTemplates can presumably return null, and the raw new ArrayList(addTemplates) then throws. For PopupDetail, addTemplate.get(0) throws IndexOutOfBoundsException on an empty list, and the comment even documents that. I'll guard both: build the list only when templates are present, and leave finalTabs null otherwise. The final check then takes the existing onError(-1000, "", true) path, probably because it tests finalTabs for null. That check still needs a look to make sure an empty-but-non-null list is treated the way I expect. For Add the templates themselves serve as the tabs, since AddTemplate is a Tab, so a typed ArrayList<> copy is enough.

This work also brings the file in line with the renamed local models and network layer that change alongside it. The offline entities now expose url, serviceId, data, changed, reference and whichModule on LocalServiceTabs, moduleName and data on LocalModuleTabs, and data on EmptyTemplate, LocalTabs and AddTemplate. Every read of .tabs becomes .data. For the REST side, callers elsewhere (MenuCache) already use getApiService and override handleResponse. I'll switch every call here from getApi to getApiService and rename each onResponse override to handleResponse. I still need to confirm that ApiProvider and ApiCallback offer exactly those names and that handleResponse is the hook ApiCallback calls, so the null-body-then-onComplete behaviour is unchanged.

Other users of these models need the same renames. TableListFragment3 already moves to openDatabase, getMasterService and .data. I'll search for any remaining .tabs, .mode, .pageHeader, or open() and getTabs calls on OfflineDataStore across the project.

Tests should pin down the following. An offline saveRecord with and without an id succeeds in a fresh process where getTabs never ran. The offline branches of saveRecord and getTabs call onComplete exactly once, after onSuccess or onError. The offline Add case with no stored templates, and PopupDetail with an empty template list, both produce onError(-1000, "", true) instead of throwing. A stored service entry saved offline comes back with changed set to 1 and with its tabs readable through getService.